The Cordova offline-package update utility does not compile. It refers to the data-layer listener and request-task types, and to the download task's change listener, through dollar-sign names like `LvyouData$DataChangedListener`, and these do not resolve to the nested types. The same naming problem affects several UI classes. The file should build again against the real nested interfaces, with its update and download behaviour unchanged.

Right now the class imports `LvyouData$DataChangedListener`, `LvyouData$RequestTask` and `DownloadTask$DownloadTaskChangedListener` and uses them as types. `FileDownloadListener` implements the download one. The `dataListener` field is an anonymous `DataChangedListener` whose `DataStatusChanged` takes the request task and starts the offline package download when status is 0. It is unclear where the dollar form came from. In Java source, though, a nested interface has to be written with a dot, `Outer.Inner`. The dollar name only resolves if a top-level type with that literal name exists, and these are meant to be the nested interfaces. So the fix is to refer to `LvyouData.DataChangedListener`, `LvyouData.RequestTask` and `DownloadTask.DownloadTaskChangedListener`.

`DownloadTask` is already imported, so its stray import can simply go. For `LvyouData` I'll import just the outer class and qualify the nested names at each use. That reads clearly and keeps one import, rather than importing each nested type separately. Some UI files in this same batch take that other route, and both work. The overridden method's signature has to match the nested `RequestTask` exactly, or `@Override` will fail. Other dollar-style references in this file, or elsewhere in the project, still need a look. The real check is that the module compiles, and that a status-0 callback still logs the statistics event and starts the offline download.